In MyReviewActivity.onActivityResult, the values read back from the returned intent sit in variables named stringExtra and stringExtra2. A reader has to match each one to its intent key to tell which is the product serial and which is the review serial before they are passed to fetchReviewDetail. The locals should carry names that say what they hold, and behaviour must not change at all.

Right now onActivityResult declares stringExtra before the request-code checks. It assigns it from data.getStringExtra("prdSn") when requestCode is 1000, resultCode is -1 and data is non-null. Later it reads stringExtra2 from "prdRevwSn" and calls fetchReviewDetail(stringExtra, stringExtra2). Both names describe only how the value was fetched, not what it is. That makes the argument order easy to get wrong when someone edits this code. I am renaming them to prdSn and prdRevwSn so they match their intent keys. The two keys, the checkExpressionValueIsNotNull message strings and the throwNpe branches all stay exactly as they are. The null-check messages still read "data!!.getStringExtra(...)", which stays accurate because they describe the expression and not the variable. A nearby helper, CounsellorNameEllipsizer, gets the same kind of cleanup: bind becomes nameView.

Since this is only a rename of locals, nothing outside the method should be affected. It is still worth a quick search to be sure no other code in the class used the old names. A test, if one exists, should confirm two things. First, a result for request 1000 with both extras calls fetchReviewDetail with the prdSn value first and the prdRevwSn value second. Second, a missing extra still fails the null check.